The app needs a connection speed test that measures download and upload against our own backend, not an outside service, so users can tell whether buffering comes from their line. The client has no backend endpoints for a speed test yet.

ApiUrls builds every backend address from backendBaseUrl inside setBackendBaseUrl, for example bannersUrl and updateUrl under "api/". A speed test needs three addresses. The first is an info GET that answers {"server"}. The second is a download endpoint that takes the byte count to send as a query value appended to the URL. The third is an upload endpoint that takes a POSTed body and answers {"bytes","micros"} received. I define speedTestUrl, speedTestDownloadUrl ending in "?bytes=", and speedTestUploadUrl as static fields, and I assign them in setBackendBaseUrl rather than as fixed initializers, so they follow a base-URL switch like the other fields do.

Uploading a raw body is not possible with postForm, which only sends form fields. So ApiService also gets a postBody method that takes an @Body RequestBody. A test should check that all three URLs are rebuilt when the base URL changes, and that the download URL forms correctly when a byte count is appended.